The write screen's YouTube button reaches the search screen by its class name as a string, and it reads the picked video from a hard-coded "yid" extra. If the search screen's start contract or its result key differs, the pick is silently lost and no video block appears in the post. Tapping YouTube, choosing a video and returning should reliably add the embed to the post.

Right now onImageYoutubeClicked builds a bare Intent with setClassName pointing at "com.zenderia.app.youtube.YoutubeSearchActivity" and starts it for REQUEST_YOUTUBE. In onActivityResult I read data.getStringExtra("yid"). Nothing ties that literal to what the search screen actually writes back, and the search screen's own test reads YoutubeSearchActivity.resultVideoIdKey. If that key isn't "yid", id comes back null and the null check just skips adding the block, so the user sees nothing happen. The string class name also gets no compile-time checking and bypasses whatever start() sets up on the intent.

I'll import YoutubeSearchActivity and use its own start(activity, query, requestCode) entry point, passing null for the query since the writer has no search term yet. I'll read the result with resultVideoIdKey. That way the contract is defined in one place. The null check on id stays. The iframe embed built from id stays unchanged too. The test should go end-to-end. It should open PostWriteActivity, click post_write_image_youtube, and search "piano" in the screen that was started. Then it picks a video, feeds the result back to the writer, and checks that the adapter's images() contain a block whose youtube id is "pianoVid23".